The metadata panel's field-commit helper, `commitField`, has a name that overstates what it does. It does not always commit. It reports the draft only when it differs from the original, and it clears the draft unless the field is marked to keep it. The name, and the comments that repeat it, mislead anyone reading the Done and focus-loss paths. I want the helper renamed to describe this conditional apply-and-maybe-clear behaviour, with every caller and comment updated to match. The behaviour of the fields must stay exactly the same.

Today `commitField(str, z2, ...)` reads the draft from the first cell and returns early when it equals `str`. For example, original "Sunset" with draft "Sunset" reports nothing, while draft "Dusk" invokes the callback with "Dusk". After reporting, it clears the draft unless `z2` asks to keep it. Two paths reach it. `DoneAction` calls it from the keyboard Done action and then clears focus. The focus-change handler is remembered in `MetadataField` and attached through `onFocusChanged`. It is built from `value`, `z2` and the three cells, the same inputs the helper takes. That handler is currently a `FocusCommit` instance. The Keywords field passes `z2` as false, so it relies on the helper to empty the field after each reported entry.

I'll rename the function to `applyFieldChange`. A name that suggests checking and applying a change fits the early return and the conditional clear better than "commit". I'll update the file header, the inline comments, and the call in `DoneAction`. The remembered focus handler will be built as a `MultiLambda` with the same five constructor arguments in place of `FocusCommit`. I still need to confirm that `MultiLambda` takes those arguments in that order, implements `Action`, and routes to the renamed function. If it does not, focus loss would silently stop reporting edits. Any remaining references to `commitField` or `FocusCommit` elsewhere in the project also need a search.

The remember key `z6` and the rebuild condition stay as they are, so handler caching is unaffected. Tests should pin down the behaviour across the rename. A draft equal to the original must not invoke the callback. A differing draft must invoke it with the draft text. With `z2` false the draft cell is cleared afterwards, and with `z2` true it is kept. Both Done and focus loss should produce identical results, including the Keywords field emptying after each entry.